After a spot is deleted from a trip, the traffic leg the server sends back is thrown away. The route keeps the stale leg from the previous spot to the deleted one. The previous spot should show its new leg, so the displayed route and total cost are right.

Right now deleteSpotSuccess reads the edited child, group and route from mTripManager. It then calls RouteUtils.updateTotalCost and notifies the listener. It never touches the Traffic it is given, and the doc comment even says the returned traffic is not written into the route. So the spot before the deleted one keeps its old leg, and the cost is recomputed from that old data. The sibling flows, adding a spot and replacing a hotel, are being changed to write their returned legs into the scheduled spots. Deletion should follow the same pattern.

The returned leg belongs to the spot at child - 1, which now leads to whatever followed the deleted spot. ScheduledSpot stores a TrafficRoute, not a Traffic, so I convert it with a JSON round trip through JsonUtils, as the other flows do. That is better than adding a hand-written mapper. The write has to happen before updateTotalCost so the new leg is counted.

There is an edge case. If child is 0, child - 1 is -1 and get(-1) will throw, so I need to check whether deleting the first spot can reach this path. I should also check whether a null traffic can arrive here, since bean2json on null needs a look. A test should delete a middle spot and assert two things: the previous spot's TrafficRoute matches the response, and the total cost reflects it.